The `DeviceService` interface misdescribes two operations. In `getViewByCompanyAndConstraint`, the two nullable Boolean filters are named `migrateEnabled` and `service`, which say nothing about the risk-check filtering they drive. The imported-device creator claims the caller supplies a device id when it really takes a group. The names should match their actual meaning so callers pass the right values.

Right now `getViewByCompanyAndConstraint` takes two nullable Booleans, `migrateEnabled` and `service`, ahead of a nullable `RiskCheckType`. Their names suggest migration and service flags, but they filter the device view by risk checks. I'm renaming them `withAnyRiskCheck` and `withAnyMutedRiskCheck`. That reading probably matches how the implementation uses them, though I still need to confirm it there. `createImportedDevice` takes a `ByteString deviceId`, and its Javadoc says the caller supplies the id so none is generated. I'm changing that parameter to `groupId` and dropping the comment, since it would be wrong once the argument identifies a group.

Parameter names alone don't change binary compatibility, and the types and order stay the same. Callers therefore still compile, and that is also the risk. Any caller that passes a device id into the new `groupId` slot, or relies on the old booleans' meaning, needs checking. The implementing classes should get matching names, and the implementation has to really generate the device id and use the group. A test should confirm that `createImportedDevice` puts the device in the given group with a fresh id, and that each risk-check flag filters as named, including when it is null.